The sleep bedtime view formats its bedtime and wake-up times with a formatter that lives in the widgets utility package. It should use the shared time utility formatter instead, so sleep times are formatted the same way as elsewhere and the old widget-specific helper no longer needs to be relied on here.

Right now SleepBedtimeView imports TimeFormatter from fi.velvotro.polarflow.widgets.utils. In its constructor, after inflating sleep_bedtime_view and binding with ButterKnife, it builds that formatter from the context and Locale.getDefault(). It then keeps it in the timeFormatter field, which is probably used to fill mTime. I'm switching the type to DateFormatter from the timeutil package. It takes the same context-and-locale arguments, so the construction only changes its type. I'm keeping the field name timeFormatter so the rest of the view doesn't need rewording. The name TimeFormatter is also now used for an unrelated sealed class in the myday package, for segmented circle icon state, so moving off the old name avoids a confusing clash.

What I still need to check is that every method this view calls on timeFormatter exists on DateFormatter with the same meaning. That matters most for 12- versus 24-hour handling and for the wake flag. Other users of the widgets TimeFormatter probably need the same move. A test should pin down that the bedtime and wake strings match the previous output for a fixed time under both 12-hour and 24-hour settings.